The school selection screen observes its view model's LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment stays alive, such as on a back-stack return, observers pile up. Callbacks can also fire against a view that no longer exists, which leads to duplicate handling or crashes in requireView(). Observation should follow the lifetime of the view so each event is handled once, against a live view.

Right now observeViewModel registers every observer with `this`, the fragment. Among them are updateSuccessEvent, displayData, clearSearchEvent, primarySelectedEvent, isFetching, isSubmitting, isNoInternet, errorMsgDialogEvent and noInternetDialogEvent. A fragment can outlive its view. If observeViewModel is called again when the view is recreated, which probably happens from a view-creation callback, each call adds a fresh set of observers while the old ones remain active. Several callbacks touch the view: clearSearchEvent and isNoInternet call requireView().findViewById, displayData feeds the adapter, and isFetching drives showLoading. A stale or doubled observer would therefore either act twice or hit a view that is gone.

The fix is to pass viewLifecycleOwner in place of `this` for every observer. LiveData then removes them automatically once the view is destroyed, and re-registration on the next view creation starts clean. A manual alternative is removeObservers in onDestroyView, but that duplicates what the view lifecycle already gives us and is easy to miss when new observers are added. I want all observers on the same owner for consistency. That includes the dialog events that don't touch the view directly: they are UI-facing, and leaving them fragment-scoped would still duplicate dialogs. viewLifecycleOwner throws if it is accessed before the view exists, so I still need to confirm that the caller runs at or after onViewCreated and not in onCreate.

A test should recreate the fragment's view, for example by navigating away and back, and then emit a single event such as errorMsgDialogEvent. It should check that the handler runs exactly once and that emitting while the view is destroyed does not crash.